The password reset request and the account modification request both still prepare the password with the old `PasswordUtils` helper. That helper is being replaced by the encryption routine. Both requests should send the password in the new form. Otherwise the forget-password and modify-account endpoints would get the password in a format that no longer matches what the client produces elsewhere.

Right now `resetPassword` sends a PUT to the `forget_password` endpoint. It passes the password through `PasswordUtils.encode` and sends `account`, `ticket` and `checkcode` unchanged. The comment says this mirrors `AccountApi.modifyAccount`, and that method makes the same `encode` call for its `modify_account` request. The password transformation in `PasswordUtils` is moving to `encrypt`, so both call sites have to follow. I am switching only the password parameter. The other parameters, the URL, the PUT method and the `JsonHttpEngine` setup stay as they are. I am also updating the comment so it names the new method and still points at `modifyAccount` as the matching case.

I am changing both APIs together rather than one at a time. If they drift apart, reset and modify would produce different password formats. Whether `encrypt` handles a null or empty password the way `encode` did still needs a look. Any other `encode` callers probably need the same move.

A test should check two things. First, for a given input, the `password` parameter equals what `PasswordUtils.encrypt` returns. Second, `account`, `ticket` and `checkcode` pass through untouched, and both requests produce the same value.